The form class Choose is hard to read in several places because its local names are misleading or leftover. In the event dispatch methods, the symbol for a component's name is called "eventSymbol" and the permission check flag is "softDenied". Exception and loop variables carry numbered suffixes such as e2, components2, components3 and componentName3, and a few temporaries exist only to be used once. I want these renamed and simplified so each name says what it holds, with no change in behaviour. Maintainers keep reading this file to understand event routing and component setup.

Right now dispatchEvent turns componentName into a symbol and stores it in eventSymbol. It checks whether that symbol is bound in the form environment and then compares the bound value to componentObject by identity. The symbol names a registered component, not an event, so I'll call it registeredObject. In dispatchGenericEvent the same name eventSymbol holds the "any$<type>$<event>" handler symbol, which is a different thing again. handlerSymbol fits that one. Using one misleading name for two unrelated meanings is the main source of confusion.

The permission branch in both dispatchers uses softDenied for the condition "this form is the component and the event is PermissionNeeded". That condition decides whether the error is shown through processException or sent to PermissionDenied. formNeedsPermission states the condition directly. The numbered exception name e2 is there only because earlier catch clauses used e. A catch parameter's scope ends with its block, so sibling catch clauses can each use e. In run(), $ex becomes failure and $ex2 becomes thrown. The catch variable can't share a name with the local it is assigned to, which is why those two need different names.

In the component setup code, three loops walk the reversed component list. They use components2, components3, components4, component, component2, component3 and componentName3. Loop variables declared in a for header are scoped to that loop, so each loop can use rest and componentInfo. The third loop can reuse componentName. The reversed list becomes components. I'll check that components doesn't shadow a field used inside that block in a way that changes meaning. The field is components$Mnto$Mncreate, which is read only before the local is declared, so that should be fine. The leftover calls to lists.cadddr.apply1 and lists.caddr.apply1, whose results are discarded, stay as they are. I'm not changing evaluation.

There are two small inlinings. In symbolAppend, the locals apply and stringAppend are used once each, so I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That makes the gnu.mapping.Procedure import unused, and it goes. In the constructor, the temporary moduleMethod exists only to set the source-location property before it is assigned to nullValueThunk. I'll assign nullValueThunk first and set the property on it. This assumes nullValueThunk is typed as ModuleMethod or something else with setProperty, which I'll confirm at its declaration. Setting the property after the assignment rather than before doesn't matter here, because nothing reads it in between.

Another way to go would be to extract the repeated permission-split block into a helper shared by both dispatchers. That changes structure rather than naming, and it risks subtle differences: dispatchEvent sets result to false and dispatchGenericEvent returns nothing. I'll keep the work strictly to renames and inlining so behaviour is easy to trust.

Nothing outside this file should depend on local names. Existing tests should pass unchanged, which is the point. A check worth keeping should cover four things. Dispatching to a component bound under the same name but a different object returns false. A PermissionException raised by the form for PermissionNeeded goes to processException, while one raised elsewhere calls PermissionDenied. symbolAppend still joins symbols in their original order. Components are created, given their properties and initialized in declaration order.